Cleanup work for deleted conversations needs to be shared with code elsewhere in the module. Conversation rows, scheduled messages and attachment files should stay consistent however messages get removed, including during sync, without duplicating the cleanup steps in each caller.

Today ConversationCleanupWorker keeps conversationDao, scheduledMessageDao and fileDeleter private. messageDao and attachmentDao are already internal, so other code in the module can already reach into the worker for some of its collaborators. The cleanup steps I'm splitting out into a helper in the same module also need the conversation DAO, the scheduled-message DAO and the attachment cleaner. ConversationDatabase is getting the same treatment: its sync now hands the delete step to a separate job, which also refreshes the touched conversations.

I'm widening those three parameters to internal rather than passing them in as extra arguments. That leaves the constructor and all its callers unchanged, and internal keeps them out of reach outside the module. database, messageFilter, alarmScheduler, threadUpdater and notifier stay private because the helper probably doesn't need them. This is only a visibility change, so cleanup behaviour should not move. Tests should confirm that a cleanup still removes the conversation row, its scheduled messages and its attachment files.